The rating flow test taps through the rate sheet without checking what the sheet shows. The copy could change or go missing and the test would still pass. It should confirm the prompt and button labels both before and after a star rating is chosen.

Right now the test in RateTest waits until the RatingBar in the latest dialog has a width. It then touches the rightmost star, waits for form_primary_button to be shown, taps it, and waits for "Rate us in app stores". The only text it checks is that final store prompt. A regression in the first sheet's title or Cancel label would not be caught, and neither would the follow-up text after a top rating ("Excellent!", "What did you like?", "Send").

I'll reuse run.dialogTexts(), which the test already uses for the store prompt. I'll check with containsAll rather than exact equality, so extra text in the dialog doesn't make the test brittle. Each check must come after the matching wait. The first goes after the rating bar has laid out. The second goes after send.isShown, so the post-rating view is actually on screen before I read its texts. Nothing else has to change.